The certification presenter, which uploads ID photos and submits college-student and teacher certifications, refers to its RxJava and OkHttp types through short names whose meaning is unclear: fields typed `b`, schedulers reached through `f.a.f0.a.c()` and `f.a.x.b.a.a()`, and a multipart builder driven by calls like `f(a0.g_4)`, `b(...)` and `e()`. Nobody can tell from reading it which thread work runs on or how the upload request is built. It should use the regular, named library APIs the rest of the app uses, with the same behaviour, so it can be read and maintained.

Today the presenter keeps three guards, `uploadDisposable`, `collegeDisposable` and `teacherDisposable`, all typed `b`. Each submit or upload method only subscribes when its guard is null and stores what `subscribe` returns. The chains call `subscribeOn(f.a.f0.a.c())` and `observeOn(f.a.x.b.a.a())`. The two upload methods build the request with `a0.a`, `f(a0.g_4)`, `f0.create(z.f("image/png"), file)`, `builder.b("file", name, body)` and `builder.e()`, and then pass a raw `List` of parts to `uploadPicture`. The logic is sound. The problem is that none of these names say what they are.

I can tell each type from how it is used. Whatever `subscribe` returns and gets stored for a null check is a `Disposable`. The scheduler in `subscribeOn` does the network call in the background. The scheduler in `observeOn` has to be the Android main thread, because the callbacks touch dialogs and activities. The builder produces something with `parts()`, so it is OkHttp's `MultipartBody.Builder`. The form-type constant, the part-adding call and the final build call follow from that, along with `RequestBody.create` and `MediaType.parse`. Other code in the app that talks to the same backend already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` for upload and sync chains, so I match that pattern rather than pick some other scheduler.

I considered routing these uploads through the app's single-file image uploader. That helper posts one file at a time as `application/octet-stream` to a different endpoint and returns a single URL. The certification flow sends all images in one multipart request to `uploadPicture` as `image/png`, and its result handlers expect whatever that call returns. Switching helpers would change the request the server sees and how results come back, which goes beyond a readability fix. So I keep the structure and swap only the types and calls, one for one.

Some details have to carry over exactly. The part name stays `"file"`, each part keeps the file's own name, and the media type stays `"image/png"`. The builder must still be set to the form type before parts are added. The null guards and their placement do not change, so a second tap while a request is running still does not subscribe again. The raw `List` becomes `List<MultipartBody.Part>`. The `uploadPicture` parameter type in `CertificateApi` probably already matches, but it needs a look so the typed list compiles without a cast. An empty `imgUrls` reaches `build()` the same way it does today, so I still need to check what the callers guarantee there.

Beyond the method bodies, the imports change. The unclear `f.a.y.b` and `h.*` imports give way to `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and the `okhttp3` `MediaType`, `MultipartBody` and `RequestBody` classes. The college-submit chain keeps its `flatMap(ResultUtils::processorResult)` step and the teacher-submit chain stays without one, exactly as now.

A test should pin down the built request. It should check that the body is multipart form, that there is one part per image path named `"file"` with the file's name and an `image/png` content type, and that the list handed to `uploadPicture` holds exactly those parts. With the RxJava and RxAndroid schedulers overridden to run immediately, it should also check that a second call while a disposable is held does not subscribe again. It should check that each success or error path reaches its matching handler, and that the college submit still passes through `ResultUtils::processorResult`.